The commissioning session has no notion of a separate template directory. Template SCF files can only come from wherever output is written, so users cannot keep a reusable set of templates apart from generated files. The chosen template folder should be remembered between runs and fall back to the output folder until one is picked. Callers also need the SCF templates in that folder listed, and a way to collect, for the session's selected targets, the mediators that registered commissionable applications provide.

Right now the manager keeps an output directory in the property store and filters its SCF files with fileFilter, but nothing tracks where templates live. I'll give the session interface a template directory getter and setter, backed by PSettings under its own key, TEMPLATE_DIR_KEY. The getter passes getOutputDir() as the default to PSettings.get. That way existing users keep seeing their output folder as the template source until they choose something else. I'll use the property store rather than a field on the manager because the choice should survive restarts, the same way the output directory does.

Listing templates reuses the existing fileFilter so templates and output files are recognised by the same rule. There are two edge cases to guard. getTemplateDir may return null, although that is probably only possible if the output directory is unset. File.listFiles returns null when the path is missing or is not a directory. In both cases the result is an empty list rather than an exception. Because these methods carry @Override, CommissionSession and any other implementers need the new signatures too. That still needs a look across the project.

For the mediators, I ask the ServiceRegistry for every Commissionable. For each element in selectedElements I ask each application for a mediator and keep the non-null ones, so the result follows target order. A null selection gives an empty list. The registry returns a raw list, so an unchecked cast is unavoidable.

Tests should check four things:
- With no stored key, the template dir falls back to the output dir.
- A stored value wins and persists.
- A nonexistent directory yields an empty template list.
- Mediators come back in element order, skipping applications that return null.